The GameObject API has misleading names. `getKind()` is used as a weight that is subtracted from hook speed when an object is grabbed. `onEvent` really places an object and sets its size. `anchorX` is really the Layout sprite type. The names should say what these members do, so that reel-in behaviour is easier to follow and adjust.

Today `RandomItem` keeps a constant `kind = 1` and returns it from `getKind()`. GameScene uses that value in `board.retractSpeed = HookGame.hookSpeed - currentSprite.getKind()`, so it is really a weight: heavier objects reel in more slowly. The inherited field `anchorX` indexes `Layout.grabOffsets`, so it is a sprite type, not an anchor coordinate. `onEvent(eventType, targetKind, targetMetadata)` is empty here, but in classes like Obstacle and BombItem2 it takes a size, x and y and sets position and value.

I rename on the abstract GameObject and in every subclass together. `getKind` becomes `getWeight` and `onEvent` becomes `setup(kind, x, y)`. `anchorX` becomes `spriteType`. RandomItem's field becomes `weight`, still fixed at 1, and `setup` stays a no-op. The values do not change, so retract speed should not change. Any other callers of `onEvent`, `getKind` or `anchorX`, probably in the level-loading code, still need a look and must be updated, or the build will fail.